After the app's process dies while a request is running, some screens stay stuck showing "loading" on the next launch, because the cached model restored from disk still has its refresh flag set. Restored keys should start out not loading. Concurrent first access to the shared model should also never produce two instances.

Today ProjectsModel.getInstance checks for null and then enters the synchronized block, but it assigns a new instance without checking again. Two threads that both pass the first check therefore each build a ProjectsModel, and each reads the file. The field is also not volatile, so the double-checked pattern is incomplete. I'll make the field volatile and repeat the null check inside the lock, matching what Schedule, Document and Course models need too. In the constructor, projectsList comes from the serialized file. Any entry saved while a call was running keeps "isRefresh" true, yet that call died with the old process, so nothing will ever clear it. I'll reset every entry's "isRefresh" to false right after adopting the list, and do the same in every model that restores from disk.

Also, setLastRefresh calls projectsList.get(view).put without making sure the key exists, so it throws for a view that has never been seen. Calling checkIfKeyExists first fixes that. Tests should restore a file that was saved with isRefresh true and expect false. They should also call setLastRefresh on an unknown view and expect no exception.